The noun list cards show the wrong text in three of their four slots: the pronunciation slot shows the translation, the part-of-speech slot shows the example, and the translation slot shows the index. Each label should show the matching field of the word, so readers see correct information.

Right now onBindViewHolder in NounAdapter2 fills the four views by their layout ids rather than by meaning. englishView gets getWord, which is fine, but pronunciationView gets getTranslation, partOfSpeechView gets getExample and translationView gets getIndex. A comment admits this mapping, so it was a workaround, probably because the word model lacked matching getters. I'll bind each view to the getter named for it: getPronunciation, getPartOfSpeech and getTranslation. The stale comment goes as well. I won't rename views or reshuffle layouts to fit the old getters, since the view names already say what belongs there.

The same wrong mapping is copied across the other word adapters, and they need the identical fix. The word model also needs to offer these getters, and the data source should still be checked to confirm it fills them. The slide_fade block stays as it is. A test should bind a row and check that each view's text equals the matching field.